Two-player play from the main game screen does not hold together. When the game asks Bluetooth to make the device discoverable, the request's own screen pauses the game screen, and the game screen then closes itself, so the result never arrives and listening never starts. If the device is already discoverable, no result comes at all and nothing starts either. Also, when the link drops while the player is waiting to swing, the missed point should show the usual "not connected" message, not fail off the main thread. I want both two-player setup paths and that miss pinned down by tests.

Right now MainActivity's onPause releases the sounds, cancels the timer and calls finish() on every pause. That is fine for single-player, where pausing ends the game. In two-player play, though, init asks for discoverability with startActivityForResult, and showing that request pauses the activity. The activity then finishes before onActivityResult can start the service and open DeviceListActivity. ensureDiscoverable has a second gap. When the scan mode is already connectable and discoverable, it sends no request, so no result ever comes and nothing else starts listening. A third problem is in timerTask. Its TimerTask runs on a daemon timer thread, and when the wait runs out it calls sendMessage("lose") right there. With the link gone, sendMessage probably falls back to a "not connected" toast, and making a toast off the looper thread is the failure I'm after.

The fixes belong in MainActivity. onPause finishes only when standAlone is true. ensureDiscoverable gets an else branch that calls mBluetoothService.start() and scanInsecureConnection() itself. The lose path in timerTask goes through runOnUiThread, the same way the handler calls there already do. I'll also reset mTimerCount when a timer starts, so a fresh window doesn't carry over an old count. Another choice would be to keep finish() and restore state when the result comes back, but that loses the service and the activity instance the result is delivered to. Skipping finish() in two-player mode is simpler, and the single-player path stays as it is. The "connect" parsing also gets more tolerant, using only the digits after "connect", since a second message can arrive in the same read chunk.

In this test class I'll add two MainActivity tests that use the existing play(true) intent helper. The first one builds the activity through an ActivityController and checks that the first started activity is ACTION_REQUEST_DISCOVERABLE. It then drives pause().resume() to stand in for the request screen and asserts the activity is not finishing. Next it delivers a result of 120 and checks two things: the service is in state 1, and the next started activity is DeviceListActivity. The second test sets the scan mode to discoverable and expects the same listening state and the same DeviceListActivity request with no result delivered.

For the miss, the first test goes on to connect a peer through the shadow server socket taken from mAcceptThread. It expects a "connect" plus digits handshake. The peer then sends "shot" and closes its input, so the service falls back to state 1 while the swing window is open. The timer is a real daemon thread, so I have to idle the main looper for 400 ms, then sleep about 1.6 s to get past the roughly 1.2 s limit, and then idle again so the posted runnable runs. The last toast must equal R.string.not_connected. The real sleep makes the test slower, but it shows the toast is made on the main thread.